The generated binding classes in the app's databinding package, such as ActivityWeatheCitySetBinding, look up child views through a project-local helper, views.ViewFinder. The AndroidX view binding library already provides the standard lookup. These classes should depend on that library like ordinary view binding output, so the custom helper is no longer needed. Their behaviour must stay the same: the same views are found, and the same ids are reported when a view is missing.

Right now each bind method in ActivityWeatheCitySetBinding calls ViewFinder.findChildViewById(id, rootView) for fl_content, ll_empty and siv_city. On a null result it breaks out of the missingId block with id set to the lookup that failed. ll_empty comes back as a plain View and is wrapped by IncludeUnsupportCityBinding.bind. The plan is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, with the view first and the id second, so I have to swap the arguments at every call site and not just rename the class. I'm keeping the casts, the null checks and the labeled break exactly as they are.

The same swap has to happen in the other binding classes in this package: ActivityHomepageBinding, ActivityAboutAppInfoBinding, ActivityDeviceInfomationBinding and probably more. It is mechanical, but each call needs a check that the arguments are really flipped. The androidx viewbinding dependency also has to be available on the module's classpath. Whether views.ViewFinder can be deleted afterwards depends on whether anything outside these classes still uses it, which I still need to check. A useful test binds a layout that is missing one id and asserts that the reported id is the missing one. A second test binds a complete layout and asserts every field is populated.